The friends-tagging dialog drives its SmartRefreshLayout through single-letter calls such as b(false), a(true), a(loadMoreListener) and h(). Nobody can tell from reading it which one disables pull-to-refresh, which one enables load-more, or which one ends the load-more spinner. The same pattern appears across other list screens. I want these screens to use the refresh layout's named API instead, so the code is readable and maintainable. Behaviour must stay exactly the same: refresh off, load-more on, and the spinner stopped after every page response.

In this dialog's setup, the refreshLayout is configured with b(false), then a(true), then a(loadMoreListener). Both handleFollowListResponse and handleTagListResponse call h() on success and on failure before doing anything else. On failure they also step page back to responsePage - 1 when responsePage is above 0. The meaning of these short names is unclear from the code. The overloaded a(...) is the worst, because one name takes a boolean in one call and a listener in the next.

Reading how the layout is used, b(false) disables refresh, a(true) enables load-more, a(listener) registers the load-more callback, and h() finishes load-more. So I'll switch to setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener(loadMoreListener) and the no-argument finishLoadMore(). I won't use the boolean finishLoadMore(success) form. The current h() carries no flag, so the no-argument form keeps the behaviour as it is.

I also won't leave a comment mapping the short names while keeping them. That only documents the problem, and named methods remove the need for a mapping at all. The other screens that configure the layout the same way need the same translation. There, g(...) and f(...) probably become finishRefresh and finishLoadMore, and c(true) probably becomes setEnableAutoLoadMore. Any place that cast a lambda to disambiguate the overloaded a(...) can drop the cast once the named setter is used.

A test should confirm that refresh stays disabled and load-more stays enabled after setup. It should check that the load-more spinner ends on both a successful and a failed response for both the follow list and the tag list. It should also check that a failed page above 0 still rolls page back by one while page 0 is left alone.